The conversation screen has no complete input bar. We need one that gives the writing row (text or voice, emoji, send or "+") while the account may post, and a plain notice when the account is muted. It should offer members to pick while an @mention is being typed, open the emoji and "+" panels, and show a text that failed to send with a retry. It should also stay above the soft keyboard. The caret must land where inserted text ends, and emoji backspace must remove whole characters. Without this the chat is hard or impossible to write in.

Right now this class only renders the "已@：" line listing the members already mentioned. Nothing here builds the input bar itself. The pieces exist elsewhere: `ChatInputContent` draws the row, `MentionInputState` tracks an active mention, and the emoji picker and the `InputActionHandler` variants insert text or members into the draft. Nothing puts them together in one place that the screen can call. I will add one static composable entry that takes the input text, the callbacks and the panel flags, and draws the whole bar.

The muted case comes first. When `active` is false I show "你已被禁言，暂时不能发言" and return before touching the view model or any remembered state. A muted account then never sees the input row. Otherwise I get the `ChatViewModel` through the activity reached from the local context, the same way other screens do.

The caret is the subtle part. The text is hoisted: `inputValue` comes in and changes go out through `onTextChange`. The field, however, needs a value that carries a selection. I remember a field value. Whenever the incoming text differs from what the field shows, I rebuild it with the caret at `pendingPosition`, clamped to the text's length, or at the end if nothing is pending. That way an inserted emoji or mention leaves the caret right after it rather than jumping to the end. Emoji backspace reads the draft editor's cursor and clamps it to the length. When the cursor is past zero, it steps back one code point with `offsetByCodePoints`, so a surrogate-pair emoji goes in one press. It then moves the cursor to that point.

For mentions, the suggestions appear only when `mentionActive` is true and a chat controller exists, because without a controller there is no member list to draw from. There is an "@所有人" button and a "取消@" button. A member picked from the list runs through the mention task into a held slot, and the held value is then passed to the member-insert handler at once. The "+" panel offers 文件, 拍摄 and 语音通话. When a call target is pending it also offers 取消通话 and a button that opens settings for the microphone. A failed send shows its line with a "重试" button that calls the view model's retry. Files still being sent are listed as "正在发送：…".

All remembered slots go through one helper that offsets the keys by 0x50000, so they cannot collide with the screen's own keys. Slots kept inside conditional branches, such as the picked member and the microphone prompt, get their own fixed keys. To keep the bar above the keyboard, I read the bottom insets for the IME and the navigation bars from the decor view's root insets, using 0 when there are none. I then emit a spacer whose height is the larger gap the helper works out. Elsewhere, `ChatViewModel` has to expose `failedSend` and `retrySend`. `sendDraft` must set them on failure and clear the mention state on success, and `activeCall` belongs in what `watch` listens to. The screen should probably wrap `inputBar` and its neighbours in keyed sections so their slots stay stable.

A test should pin down several things. Muted input shows only the notice. An external text change puts the caret at `pendingPosition`, clamped to the text's length. Emoji backspace on a surrogate-pair emoji leaves no half character, and it does nothing at position zero. A failed send shows its line and retry. The mention buttons appear only while a mention is active and a controller is present.